When a request fails to start in LocatingInterlockAttachmentFragment, the "Request Error" log shows only the outer exception. That is often a generic wrapper, so the real failure stays hidden. The log should report the underlying cause when one exists, matching the other request call sites across the app.

In LocatingInterlockAttachmentFragment, two methods wrap NetworkManager.getInstance().executeRequest in a try/catch: the image upload (APPOINTMENT_UPLOAD_IMAGE) and the payment enable request (ENABLE_PAYMENT_LOCATING_INTERLOCK). Each catch hides the progress loader and logs String.valueOf(e). When the exception wraps another, that string is only the wrapper's class and message, and the actual reason is lost from the log. I want the log to use e.getCause() when it is non-null and fall back to e otherwise.

A helper method is one option, but the same inline expression is being applied at many other call sites. So I'll use it here too to keep everything consistent. I'm not walking the full cause chain, just one level. The null check keeps exceptions without a cause logging as before. hideProgressLoader and the returned request don't change. A test should force executeRequest to throw a wrapped exception and confirm the cause is logged, and also check that an exception with no cause is logged as itself.